The navigation helper no longer compiles. The project no longer has PassConfig or PermissionsUtil, which the helper still imports and calls. The AMap navigation callback interface has also gained methods that the helper's INaviInfoCallback implementation does not override. Navigation must build and behave as before. Overseas drivers go straight to Google Maps. Everyone else goes through the AMap/Baidu path. Location permissions are checked before navigating, and a disabled GPS still shows its dialog. Without this, drivers cannot start route guidance from the app.

Today NavigateUtil depends on two helpers that are gone. It calls PermissionsUtil.showGpsDisabledDialog and PermissionsUtil.checkNavigationPermissions for its permission checks. It decides whether to use Google by asking whether PassConfig.useGoogleNavigation() equals true. The replacements are PermissionUtils in the util package, which offers showGpsDisabledDialog and requestLocationAndStorage, and DriverSession. DriverSession's isOverseas() documents itself as the successor to PassConfig.isOverseas/useGoogleNavigation. It returns true when the driver type is "driver-overseas".

The Google branch moves to DriverSession.isOverseas(). The old check compared a possibly nullable value with == true. The new method returns a plain Boolean, so the comparison goes away. A null or unknown driver type now simply means "not overseas", which matches the old null handling. I still need to confirm that the overseas login really is the only case that should use Google. For the permission check, requestLocationAndStorage takes the same callback shape with an isGranted flag, so the branching inside checkBeforeNavigate does not change. It probably asks for storage as well as location, and I should confirm that the old check did the same.

The INaviInfoCallback object must implement the newer abstract members, or it stays uninstantiable. Those members are getCustomMiddleView, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged and onScaleAutoChanged. Like the existing overrides, they get empty bodies or return null, because the helper customizes none of them. For the inner-voice flag I switch to calling setUseInnerVoice(true) explicitly, in case the SDK no longer exposes it as a Kotlin property. The value stays true, so the built-in TTS announcements continue.

Other files in the project also need to catch up, and this helper is just one of them. A test should pin down a few things. An overseas driver type sends startNavigation to startGoogleNavi and returns early. Any other type, including null, falls through to the AMap/Baidu selection. checkBeforeNavigate reports true only when permissions are granted.